In the search results adapter's binding code, the local holding the coupon discount text is named in snake_case (`coupon_amount`). It sits right beside a camelCase `couponAmount` double and is easy to confuse with it. Rename it so the text value and the parsed number read clearly and follow Java naming conventions. Behaviour stays the same.

When binding an item, the adapter takes the coupon string, which is either the real "满X元减Y元" text or the fallback "满0元减0元". It cuts out the part between "减" and the last "元" into `coupon_amount` and parses that into the double `couponAmount`. The double is subtracted from `getZk_final_price()` for the price view. The raw string is reused for the coupon label with "元优惠券" appended. The two names differ only by an underscore and case, which invites mixing up the string and the number.

I'll rename the string to `couponAmountText`. That keeps `couponAmount` for the numeric value and makes the distinction explicit. It is purely local, so the only places to update are the parse call and the `couponValueView.setText` call. Parsing, formatting with "%.2f" and the label text all stay the same. There are no edge-case changes and nothing new to test beyond checking that the item still compiles and renders identically.